The deferred actions that build view-model factories for OtherFiltersPickerFragment, TradeFeedbackFragment and PinCreateFragment still use the separate assisted ArgsViewModelFactory. Other screens already use the shared app.events.ViewModelFactory. OtherFiltersPickerFragment also now exposes its StoreHolder under a different field name, so the current lookup no longer matches. All three screens should get their view models through the shared factory, with the same dependencies and arguments as now, so that one factory path serves them all.

Today DeferredAction switches on an index. In three branches it casts the target to a specific fragment, reads one injected dependency and one argument, and returns an ArgsViewModelFactory built from the fragment, that dependency, that argument and an integer tag. The dependencies and arguments are: StoreHolder with the parcelable "arg.filters_data" and tag 19, ClientWrapper with feedbackArgs from the navigation args and tag 22, and PinCreateModule with a fixed Duration.ofMillis(300L) and tag 24. The shared app.events.ViewModelFactory already takes the same four-part shape elsewhere, for example (backStackEntry, factory, from-crypto code, 16). So I can swap the import and the three constructor calls without changing what gets passed. The filters fragment's StoreHolder now lives under the field viewModelFactory, so that branch has to read it from there.

The main risk is the integer tag. It probably selects which view model the factory builds. I still need to check that 19, 22 and 24 map to the filters, trade-feedback and pin-create view models in app.events.ViewModelFactory, and don't collide with tags used for other screens. I also need to confirm that its constructor accepts these argument types, including a possibly null OtherFiltersData, since getParcelable returns null when the key is missing. Once this file moves over, the remaining uses of ArgsViewModelFactory still need a look. A test should pin down that each of these three deferred actions yields a factory that creates the expected view model with the given dependency and argument.